Info_RecommendFragment, and several sibling list fragments, can crash with a NullPointerException. This happens when a network response arrives after the fragment's views are gone and the code updates the empty-state text. A late response should no longer crash the app. It should simply skip the empty-state update.

In the response handler, when page is 0, the fragment clears recommendAdapter. It then sets no_data_tv to GONE when rows arrived, or to VISIBLE when the result was empty. The reference is used unconditionally. no_data_tv is probably null when the callback fires after the view is destroyed or before it is bound. That null dereference is the crash. The same pattern appears in Home_AllFragment, Home_Care_Fragment, Home_TaoHuoFragment, MySellFragment, MyCollect_Info_Fragment, Info_VideoCommentFragment and Info_VideoBeforeFragment, so all of them get the same treatment.

A broader fix would check isAdded() or cancel the request on destroy. I'm keeping this narrow. I only guard each setVisibility call with a null check on no_data_tv. The adapter clearing and the page-advance logic stay exactly as they are. The adapter is never dereferenced through the view, so it stays untouched. A test should deliver a page-0 response, both empty and non-empty, with no_data_tv null. It should confirm there is no crash and that the adapter is still cleared.